In the invitation screen's reward setup, the local variable that holds the diamond commission is misspelled as "goldToDoldCommission". It reads like a gold-to-gold value and sits beside the real gold-to-gold variable, so it is easy to mix the two up. It should have a name that clearly says it holds the diamond commission, with no change in behavior.

In this method, goldToGoldCommission takes inviteRewardBean.getGoldMoney() and the next local takes getDiamondMoney(), but that one is named goldToDoldCommission. Both get divided by 100.00, formatted with DecimalUtil.getNumString2, and put into tvGoldFirstIntro and tvDiamondFirstIntro. "Dold" looks like a typo for "Gold", so the name suggests a second gold value when it really holds the diamond figure. A reader checking which value goes into tvDiamondFirstIntro has to trace back to the getter to be sure.

I'll rename it to goldToDiamondCommission, keeping the goldTo prefix of its neighbour, and update its one use in the tvDiamondFirstIntro call. It's a local variable, so nothing outside the method depends on the name. The arithmetic, the format string R.string.tv_coin_first_intro and the getter stay as they are, so both labels show the same text as before. Both labels still use tv_coin_first_intro; whether the diamond label should have its own string is a separate question I'm leaving alone. No test needs to change. If there is a screen-level check, it would just confirm the diamond label still shows getDiamondMoney() divided by 100.